The task request classes in io.swit.base.database.model, MoveTaskRequest among them, declare their return type as b_2, from an unclear I8 package. Their signatures are hard to read and tie callers to an odd type. They should return Retrofit's Call like the rest of the networking code, so request objects read clearly and interoperate with standard Retrofit handling.

MoveTaskRequest is a function type from BaseRepo<TaskRepo.ApiService> to b_2<SwitBaseResult<TaskMoveResult>>, and it imports b_2 from I8. Depending on viewMode and prjID, its branches pick which apiService call to build. The rule is that "S" outside "mytask" sends movedToColumnId, "A" and "B" also send fromColID, and everything else sends only the target. Those branches just return whatever the ApiService method returns. So the declared type has to match the ApiService signatures, which are probably moving to retrofit2.Call in the same sweep. I'll swap the import and both the supertype and the invoke return type to Call, and leave the branching logic alone.

The sibling request classes need the same edit, for example ShareToMultiChannelRequest, CheckedTagsRequest, CreateCustomFieldRequest and RemoteTaskStatusRequest. Any b_2 left in an ApiService method or at a call site will fail to compile, so I need to check TaskRepo.ApiService and BaseRepo consumers. A test should confirm that each viewMode branch still reaches the same endpoint and that the returned Call is executable.